The shared application object's countdown members have unclear names (countDown, getLeftTime, b(), d). This makes the payment countdown handlers hard to read and hides the unit of the remaining time. They should be renamed so each one says what it does and in what unit, with no change in behaviour.

On message 0, this handler calls BaseActivity.app.countDown(). If the countdown is running, it then formats (int)app.getLeftTime() with Utils.getLeftTime, which takes milliseconds, and shows the result in the DS-DIGII font. When the same value casts to 0, it cancels the activity's timer. The trouble is that app.getLeftTime sounds like Utils.getLeftTime, which returns formatted text, and neither name shows that the app returns raw milliseconds or that each tick takes off one second. PointPayActivity reads the same value through an opaque b(), and BalancePayActivity walks an activity list named d.

I'm renaming to decrementSecond, getRemainingMillis and activityList in one pass. I'm not adding aliases, because two names for one thing would drift apart. The (int) casts, the equality check and the timer cancellation stay exactly as they are. Every caller must move together: the PointPay, PayMethod and Discount countdown handlers, the goods-order check in PointPayActivity, and the activity-list loop. Other uses of the old names probably exist and still need a search. A test should check that one tick lowers getRemainingMillis by a second, that the timer is cancelled and nulled at zero, and that the build has no references to the old names left.